The click handler for the vote screens casts each fragment's lazy view-model holder to an unclearly named type, Zf.e_2, before reading its value. Other classes now read these holders through the standard Kotlin Lazy interface. This handler should do the same, so that it agrees with the lazy fields it reads and keeps compiling and running against them.

ActionClickListener switches on its mode. In mode 1 it treats its target as a VoteLatestFragment, takes the ParamsViewModel from the fragment's viewModel field, and launches LoadVoteTopics. Every other mode treats the target as a VoteTopicsFragment, takes the VoteTopicsViewModel from viewModelLazy, and launches LoadTopicsContinuation. In both branches the holder is cast to Zf.e_2 before getValue() is called. Related classes such as StateReducer, LocationClickListener and ActionHandler are switching to kotlin.Lazy at the same point. Fragments like SchoolAchievementsFragment build their holders with lazy(...), which returns kotlin.Lazy. If this file keeps casting to Zf.e_2, it no longer agrees with the rest of the code and could fail at the cast.

The fix is to cast to kotlin.Lazy and change nothing else. The dispatch, the target casts and the coroutine launches stay as they are, so a wrong target still throws, as the existing comments warn. I will not try to remove the casts here, because that depends on how the two fragments declare these fields, and that still needs a look. A test should confirm that both branches resolve their view model through Lazy and start the right load.